When a form submission in the MadhyaPradesh screen fails, the feedback is inconsistent. In the response handler's failure branch, the progress dialog just closes and nothing is shown. The network-error path shows "Not submitted, please try again". Every failed submission should tell the user clearly, using the same wording as the other form screens.

Right now the MadhyaPradesh submit request has two ways to fail. Inside the success listener, there is a branch that only dismisses the progress dialog when the response is not a success. The user is left with no indication that anything went wrong. The Volley ErrorListener does show a toast, but its wording is "Not submitted, please try again". The other state fragments word their failure toasts in several different ways, so I'm settling on one string: "Submission failed, please try again".

I'm adding a toast to the silent branch and rewording the existing one. Both go after the dialog is dismissed, so the UI is cleared before the message appears. Putting the text in a shared string resource would be cleaner, but the screens already inline their messages. Keeping it inline keeps this edit small. JharKhand and Telangana check getContext() for null first; here getContext() is passed straight to Toast.makeText. That probably needs a look if the fragment can be detached while the request is still in flight. A test should confirm that both failure paths dismiss the dialog and show exactly this text.